The dependency graph does not build. Many classes still take a bare `Context` in their constructor, and several have no injectable constructor at all. Examples are `BuildUtils`, `FilePathProvider`, `DeviceIdProvider`, `UserFieldFormatter`, and a number of `@Bound` interactor and provider implementations. Hilt has no unqualified `Context` to supply, so none of these can be provided.

The award share screen's view model has the same problem. Its state and event handling also need to line up with the current naming in the shared view-model and state code.

Every affected class should be injectable, and each should receive the application-scoped context.

`AwardShareViewModel` is built through `@AssistedInject`. Its assisted inputs are the award type, the achieved date and the source. Its injected dependencies are a plain `Context`, the analytics tracker, the times-achieved interactor and a dispatcher. It uses the context only in the initial `AwardShareState`, to check whether Facebook and Instagram are installed.

Hilt binds `Context` only behind a qualifier. The plain parameter therefore has no binding, and the generated factory for this view model cannot be built. The same gap affects every other class that asks for a bare `Context`. Some of those, such as `BuildUtils`, `FilePathProvider`, `DeviceIdProvider`, `UserFieldFormatter`, `ScheduleDateChangedAlarmInteractor` and several `@Bound` implementations, also lack an `@Inject` constructor, so Hilt cannot create them at all.

I'll qualify the context with `@ApplicationContext` rather than `@ActivityContext`. A view model outlives its activity, so holding an activity context there would be wrong. The install check only needs the package manager, which the application context already provides. The other classes work with the cache dir, secure settings, WorkManager, alarms, Coil and Google Fit. As far as I can tell, none of them needs an activity, so the application context fits there as well. Where a class has no `@Inject constructor`, I'll add one. For the `@Bound` classes I'll also keep the existing binding annotation, because it probably relies on the constructor being injectable.

The view model also needs to match the surrounding code. The state fields appear to be named `showFacebook` and `showInstagram` now, rather than `isFacebookAvailable` and `isInstagramAvailable`. The modification scope's coroutine helper appears to be `launch`, not `fireAndForgetEvent`. I still need to check `AwardShareState` and the base view model to confirm both, and to find the screen code that reads the old field names.

I'm also making the class `internal`. Nothing outside the module should construct it. The assisted factory and the `viewModel` call site should probably share that visibility, which I also need to check, or the compiler will complain about exposure.

The behaviour around analytics has to stay exactly as it is. `getAnalyticsParams` suspends on `awardTimesAchieved.firstNotNull()`, so every tracking call has to stay inside the launched block and must not block event handling. I'll update the comment to name `launch`. The effects and the writes to `shareDestination` stay outside the launched block:
- `sendEffect` for Instagram, Facebook and the close dialog still fires immediately.
- `shareDestination` is still set synchronously, so a `ShareEventReceive` that arrives while the count is still loading reports the right target.
- A share callback with no button pressed first still reports a null action.

Tests should check several things. The initial state's `showFacebook` and `showInstagram` should follow whether each app is installed. Each click should emit its effect without waiting for the times-achieved count. A `ShareEventReceive` after an Instagram, Facebook or other click should track that destination even if the count is still pending. The tracked params should include `type`, the category key, `times_achieved` and `source`. A build of the Hilt graph should also pass, which shows that every qualified `Context` and every new injectable constructor resolves.